The recent-files fragment no longer fits the shared directory-fragment base class. The base hooks and the loader field it uses have been renamed, so its overrides no longer connect. Its undo snackbar is built and dismissed by reaching into unclear internal fields of the snackbar library instead of its public API. Delete is offered based on whether an entry is ready, not whether it can be deleted.

The fragment should build against the base class again and keep its current behaviour. The undo snackbar should work through ordinary public calls. Delete should appear only for entries, or selections, that can actually be deleted.

Today this fragment overrides a set of hooks from DirFragment: onLoadResult, openEntry, getContextMenuRes, prepareContextMenu, prepareSelectionMenu, onOpenChanged, getEmptyMessageRes, search, getHiddenUris, getSelectionToolbarMenuRes, prepareMenu, onEntryMenuItemClicked, setFileFilter and onMoveClicked. It reads the protected loader field and calls the helpers showChooser, getSelection, reload, showDialog and getLoaderFilter. The base class now uses different names for all of these. Bookmarks and the SMB server fragment are moving to the same names, such as onResultLoaded, prepareSingleEntryMenu, getContextMenuResId, getMenuId, onCreateMenu, onMenuItemSelected and the loaderController field. So the cause is plain: my @Override annotations point at methods that no longer exist. I need to rename each one to match, keep the bodies, and route the super calls through the new names. getAdapter has to return loaderController.

The undo snackbar is the ugliest part. It calls Snackbar.h, sets the action with bar.j on text from bar.b_4, adds the callback by creating and filling bar.m, and shows with k(). In setMenuVisibility it grabs the o_2 manager and locks on its a field to ask whether the bar is current, then calls a(3). These names are unclear, and nothing stops them from shifting. I'll use make, setAction with text from getContext(), addCallback, show, isShownOrQueued and dismiss. I keep the same duration argument and still store the bar in the snackbar field so setMenuVisibility can dismiss it. I could keep a thin local wrapper around the old internals, but the public API already does the same work.

Two behaviour changes go in on purpose. The single-entry menu currently enables menu_delete on fe.isReady(), which says nothing about whether deletion is allowed. It should use fe.canDelete(). The multi-selection menu enables it from a global DeleteOption.isAvailable(), and that ignores what is selected. It should ask selection.canDeleteAll(). Everything else in both menu methods stays as it is, including open_containing_folder only for unlocked entries.

Smaller points. The connectivity check in the active-changed hook moves to BaseNetworkUtils.isNetworkAvailable(), and the logged-in condition stays. The old empty search override maps to createFolder, which stays empty. A recent list has nowhere to create a folder, and doing nothing there is correct. isEditable probably no longer overrides anything in the base class, so it loses its annotation, but I still need to check whether anything reads it. The filter refresh calls lib.setFilter(getFilter()) in place of applyFilter with two false flags. I need to confirm that the new setter does not trigger its own reload, since resetAndNotify follows right after it.

Edge cases. onResultLoaded must still clear recentUris on a null or failed result before calling super, and refresh the container only afterwards. delete_from_list must still act on the resolved selection, or on the entry alone, and reload once. When the menu is hidden, the snackbar is dismissed and the field cleared only if it is shown or queued, matching the old "current" check. The move handler still opens the "move_dialog" with a null entry, now through the renamed helper.

Tests should pin down a few things. A failed load empties the recent set. Clearing the list shows an undo snackbar whose action restores the entries. Hiding the fragment dismisses a pending snackbar and leaves a null field. Delete shows for a deletable entry and hides for a non-deletable one. The multi-select delete item follows whether the whole selection can be deleted.